The login screen code is hard to read. It opens the shared preferences file with a bare numeric mode instead of a named Android constant. In the token-refresh network call, the request builder has the vague name `builder1`, which sits right next to the HTTP client's `builder`. This is a readability cleanup with no change in behavior. Similar magic values in neighbouring activities get the same treatment.

In `ActivityLogin`, setup calls `getSharedPreferences(getString(R.string.pref_shared), 0)`. The zero is the private mode, but a reader has to know that. Replacing it with `MODE_PRIVATE` means the same thing and says so. Further down, a background routine builds an `OkHttpClient` from a local `builder`. It then creates a `Request.Builder` called `builder1` and adds the X-API-KEY, USER-ID, GUID, DeviceID and EDOCNOISREV headers from `session` before executing the call. Having `builder` and `builder1` side by side invites mistakes, so I'm renaming the second to `requestBuilder` everywhere it is used in that block. A rename is cleaner than restructuring the request code. The header names and values, including the literal 223 for EDOCNOISREV, stay exactly as they are, because the server side probably depends on them.

Nothing here should change runtime behavior. `MODE_PRIVATE` equals 0, and a local rename is purely lexical. The risk is a missed occurrence of `builder1`, which the compiler would catch anyway. I'm applying the same kind of cleanup in `ActivityLoginWithOtp`, for its preference modes and its `-1/-2` layout params, and in `ActivityMyRewards`, for its SDK version check. A test can't really pin down anything new beyond confirming that login and the request still behave the same. Checking that the stored preferences are still read from the same file would be enough.